The hand-written binding classes compare variable ids and notify property changes using literal integers such as 81. These numbers go stale whenever the generated id table is renumbered. After renumbering, setVariable silently misses the view model or binds the wrong variable. Ids should always match the current generated ids.

In ActivityScanforRepairorderDetailsBinding, setVariable checks `81 == variableId` before casting the value to ScanForRepairOrderDetailsViewModel. The setter then calls `notifyPropertyChanged(81)`. The 81 is only a snapshot of the generated id for scanForRepairOrderDetailsViewModel. Adding or removing any bindable name can shift it. If that happens, the check misses and the variable is reported as not set. Worse, another variable that lands on 81 would hit a ClassCastException. I'll reference BR.scanForRepairOrderDetailsViewModel and import com.bravolia.BR. That keeps the id tied to the generator, and hardcoding a fresh number would just break again.

The same pattern appears in the sibling bindings: top/bottom details, Vip, Withdrawal, Html, Login, location, payment and others. Each needs the matching BR field, for example titleViewModel versus titleBarViewModel. The comments that still say 81 should probably be reworded too. A test should call setVariable with the BR field and assert that it returns true. It should also confirm that the notified id equals that same field.